The native ad loaders call `NativeAd` through members with unclear single-letter names (`a()`, `c()`, `d()`, `e()`, `f()`, `i().b()`). They also build requests through an `AdLoader.Builder` under the app's own `callid.name.announcer.ads` package instead of the Google Mobile Ads SDK's `AdLoader`. This makes the binding code hard to read and review, and ties it to names that do not match the SDK. The loaders should read the headline, body, call-to-action, icon and mediation adapter name, and release ads, through the SDK's documented API. What users see must not change: truncation limits, view visibility and the destroyed-Activity handling stay exactly as they are.

When an ad arrives, `AdmobLoader` checks whether the host Activity is destroyed. If it is, the ad is released with `a()` and never inflated. Otherwise `ad_unified` is inflated and `bindNativeAd` runs. Binding decides "is Admob" from the mediation adapter class name: any case of "admob" counts, and null does not. The headline is cut to 25 or 20 characters and the body to 90 or 75. A null body or call-to-action makes its view INVISIBLE, and a null icon makes the icon view GONE. All of this works, but every value comes from an unclear accessor. The builder is also taken from `callid.name.announcer.ads.AdLoader` rather than `com.google.android.gms.ads.AdLoader`.

I'll map each call to its SDK meaning: `a()` becomes `destroy()`, `e()` becomes `headline`, `c()` becomes `body`, `d()` becomes `callToAction`, and `f()?.a()` becomes `icon?.drawable`. The builder becomes `com.google.android.gms.ads.AdLoader.Builder`, with the same context and `adUnit.key`. I'm keeping the change to a rename and not restructuring the binding, for example by reading `body` once into a local. That keeps the visible behavior line-for-line the same and makes review simple. The comments that talk about `a()` and `c()` need rewording to match, or they become misleading.

The one place with a real semantic edge is `i().b()`. It has no safe call on the outer value. The SDK's `responseInfo` can be null, so I'll write `responseInfo?.mediationAdapterClassName`. A missing response then goes to the existing null branch and is treated as not Admob, which is what the comment already promises. `icon?.drawable` can also give null, and `setImageDrawable(null)` just clears the image, same as before. The unchecked `Activity` cast on `container.context` stays as it is. Fixing it is outside this change.

`AdManagerLoader` has the same pattern: `destroy` on the previous ad, the headline, body, call-to-action and icon accessors, and the same builder path. It needs the identical update, including its comment that still mentions `c()`. The imports for `NativeAd` and `NativeAdView` in both files probably need a look, so they resolve to the SDK types. A test should pin down several things. A destroyed Activity releases the ad without inflating it. A null body gives INVISIBLE and a null icon gives GONE. A null `responseInfo` uses the non-Admob limits. A 30-character Admob headline comes out as 25 characters plus "...".